UserManager is currently imported from several different packages (manager, config, user), and each caller reaches config and login state through a different accessor chain. That makes the code hard to follow and easy to get wrong. All callers should use one account-level UserManager with a single instance-based way to read the remote config, the local config, the user and the login state.

In this provider, enableSave and enableCache import UserManager from the manager package. They read the video switches through UserManager.getConfig().remoteConfig?.videoSwitch and compare save or cache to true. They also require media?.info?.isLimited == false. Other callers reach the same data through appConfig().current(), configManager().getConfig(), account().isLogin() or getRemoteInstance(). I want everything on account.UserManager, accessed through getInstance(). Here that means reading getInstance().config?.videoSwitch?.save and .cache, which ShareBottomWidget will also use once it is moved.

The semantics should stay the same. A null config or switch still reads as off, because the == true comparison is kept, and null media or info still disables both actions. I keep the safe call on config even though some other callers dereference it directly. The imports in each touched file have to change together with the call sites. A test should pin the four combinations of switch and isLimited, plus a null config and null media, all returning false except when both conditions hold.